The add-device screens name their parameters in different ways. One screen takes uiState and onSubmit/onBack. Its sibling screens take state and on...Click/on...Changed callbacks. This makes the call sites hard to read and easy to mix up. The manual-entry screen's call site should follow the same naming as the rest of the add-device flow.

Today AddDeviceRouteEntry calls AddDeviceScreen with uiState, onAliasChange, onDeviceIdChange, onPasswordChange, onPickWifiNetwork, onSubmit and onBack. The other add-device screens are moving to a shared scheme. The menu screen takes state plus onWifiClick-style callbacks, and the host passes onNavigateUp to the menu, Wi-Fi config and BLE route entries. This call site is the odd one out. I'm renaming the arguments to state, onAliasChanged, onDeviceIdChanged, onPasswordChanged, onLanClick, onSubmitClick and onCancelClick. That lines them up with the ViewModel's onXChanged handlers and with the click-style names used elsewhere.

This is a pure rename. The lambdas and method references passed in stay the same. viewModel::submit and onNavigateUp are still wired the same way, and the LAN navigation still builds AddDeviceLanRoute. AddDeviceScreen's own parameter list has to change to match, and I still need to check for any previews or other callers of it. No behaviour changes, so a compile check, plus a quick test that submit and cancel still reach the ViewModel and navigate up, is enough.